In MyGuru, the field `list` holds the team list view (R.id.ListView1) and sits next to `menuListView`. The generic name makes it hard to tell which list is which when reading the click handling and the code that sets up adapters. It should be renamed so the team list is clearly told apart from the navigation menu list. Behaviour must stay exactly the same.

MyGuru keeps two ListView fields. `menuListView` is bound to R.id.ListView01. The other is just `list` and is bound to R.id.ListView1. That second view gets the `myAdapterlist` adapter of teams, and its item click listener reads the Team stored in the row tag to update Tid and TeamName. Because it is called `list`, a reader has to trace where it is bound and used to learn that it is the team list. The name also reads like a general collection next to `result`, `mAdapterlist` and similar names. I'm renaming the field to `teamListView`, which matches the `menuListView` naming style, rather than also renaming the layout ids or the adapter class, since those reach beyond this file.

The field is used in three places: the findViewById binding, the setOnItemClickListener call, and the setAdapter call inside the `mAdapterlist == null` guard. Each of these becomes a straight rename. The null guard and the listener body are left as they are. The field has package-level access, so I still need to search the project for any outside references to `list`. Nothing here changes at runtime, so no new test is needed. A build check plus a manual check that tapping a team still updates the selection and the team list still fills is enough.